Observer keys across the app are bare integers such as 8000, 8045, 8046, 8019 and 8004, repeated at every registerObserver and updateObserver call. Nothing in the source ties a number to its meaning. A typo or a reused number silently breaks a refresh path, and readers have to guess what each number is for. Every call site should refer to each observer channel by a meaningful, shared name, so that senders and listeners clearly agree and future changes are less error-prone. Runtime behaviour must stay the same.

Right now this activity registers listeners on 8000 (reload project and check-record list), 8045 (standard equipment record refresh) and 8046 (force-chapter equipment refresh). It also fires 8046 after uploading a force-chapter record and 8045 with -1 after a standard upload. The same numbers show up elsewhere as literals: the sub-option select screens fire 8045 and 8000, the force-chapter detail screen fires 8046, and the standard equip detail screen fires 8045. Nothing but matching digits connects the sender to the receiver. That is the core problem.

I'm replacing every literal with a named constant on MyApplication, because it already owns registerObserver and updateObserver. Each key then lives in exactly one place, and the names say what they mean: PRO_AND_CKRECORD for 8000, EQUIP_RECORD_CHANGE for 8045, FC_EQUIP_RECORD_CHANGE for 8046. Related screens get the same treatment with ITEM_ADD_DB_CHANGE, ADDBZPB, DELETEBZPB, SELECT_STATE_CHANGE, BINDING_LOGIN_SUCCESS, LOGIN_STATE_CHANGED, UPDATE_EQ and MAINPROJECTCHANGE. An enum would be tidier, but the observer API takes an int, so int constants keep every signature unchanged. The constants must hold exactly the old values. If any value is off, a listener stops firing and nothing complains.

The payloads stay as they are: null, -1 or 100 as the third argument. The listeners that branch on those values keep working. Comments that still cite "8000", "8046" and similar numbers can stay for now, but they may be worth revisiting. I also need to sweep the remaining files for stray literals, so no sender and listener end up split between a name and a number. A test should check that each constant equals its former integer. It should also check that, for example, firing EQUIP_RECORD_CHANGE from a detail screen still reloads the first page here.